The selection-confirm callback is still typed against kotlin.jvm.functions.Function0 with an invoke() override. Sibling callbacks are moving to the q9.a_2 callback type with G() as the entry point. This one should follow, so callers that expect that type can take it and the empty-selection toast and confirm behaviour keep working.

BaseCodeSelectionConfirm extends Lambda and implements Function0, so its work runs from invoke(). That work shows a short toast with $emptyMessage when $selectedItem's value is null, and otherwise goes on to the confirm path through $onConfirm. Related callbacks like ResetImpeachHandler, ReloadAction and OpenWebPageAction are being switched to q9.a_2, whose single method is apparently G(). If this class stays on Function0, it probably can't be handed to whatever now takes q9.a_2. What q9.a_2 is exactly is unclear from the name. The OpenWebPageAction comment suggests it plays the Function0 role.

I'll make the same minimal move here. I'll implement q9.a_2, rename invoke() to G() and keep the body unchanged, then drop the now-unused Function0 import. I won't keep both interfaces, because the siblings don't. Still to check: every call site that invokes this object or casts it to Function0, since those need updating. A test should pin down two things. With a null selection, G() shows the toast and never calls $onConfirm. With a selection, the confirm callback runs.